Every Robolectric test class copies the same lifecycle boilerplate: it starts the stub guide server in setUp, keeps it in a field, and stops it in tearDown. Several also reset the "lang" preference to English by hand. I want this handled in one shared place so that each test class stays short and cannot forget the cleanup.

Right now CurrencyListTest keeps a GuideServer field, fills it from Host.server() in @Before, and stops it in @After. Its setUp also calls Host.wifi(app). The same pattern is repeated in FerryLinesTest, LivePicturesTest, ForecastTest, TrafficInfoTest, SyncTest, RssListTest and both EventsTest classes. Turning Host into a JUnit rule fixes that. A public final Host field marked @Rule can start the server before each test and stop it afterwards, even when the test fails. The per-class field, the @After method and the GuideServer import then go away.

I'm not using a base test class, because a rule composes better and these classes already use Host's static helpers. In CurrencyListTest, setUp keeps only Host.wifi(app). The explicit "lang"="en" writes in RssListTest and EventsTest go too, so the rule probably has to set that default itself. Host needs to extend ExternalResource or implement TestRule. The existing suites passing unchanged is the check.